The login tests repeat the same steps by hand: open the me tab, open the login screen, type the phone and password, and submit. The shared test base already does these steps for a successful login. The message-list check also digs into the pull-to-refresh list and subtracts header and footer rows itself. The rejected-token test checks the stub server with a raw request instead of going through the app. I want these tests to use the shared steps and row counting from the base class, so they read clearly and stay in step with the other suites.

Today the base class's login() clicks the me tab and the login button, waits for LoginActivity, types both fields, submits, and then waits for the screen to close. LoginTest cannot reuse it in the refusal case, because there the login screen must stay open so the test can read the toast "用户名或密码错误". The form-check test only needs the empty login screen. So both tests copy the steps. I'll split login() into three layers: one that opens the screen, one that opens it and sends the details, and login() itself, which sends the details and then waits for the close. The refusal test calls the sending step and keeps its own waitFor on the toast and its assertFalse on userIsLogin(). The form-check test calls only the opening step.

For the message count, the test casts to PullToRefreshListView, takes the refreshable view, and compares the adapter count with 2 plus the header and footer counts. The base class is getting a rows() helper, probably built on HeaderViewListAdapter, that gives the data rows only. OrdersTest is moving to rows().getCount() too. The check then becomes rows().getCount() == 2, and the ListView import goes away.

In aRejectedTokenLogsTheAppOut, the test reads the token and posts accountInfo straight to the server, asserting "TIMEOUT" after server.reset(). That checks the stub rather than the app. The real check is the logout that follows through 设置 and SettingActivity, so I'll drop the token lookup and the raw post. The assertTrue import may still be needed elsewhere in the file, so that needs a look. The tests should still pin down the refusal toast, the logged-out state, every form-check message, and exactly two message rows.